The bindings for the museum tour details tab and several other screens look up their child views through `R.ViewIds.*` constants. Every other resource reference in the project goes through the standard Android `R` class, for example `R.layout`. `ViewIds` does not match that convention, and these bindings probably fail to build against the generated resources. I want each lookup, and each id recorded for error reporting, to use the usual view-id constants. Binding must stay the same in every other respect, so these screens compile and still name the first missing view when a layout is incomplete.

In `FragmentMuseumTourDetailsTabBinding.bind`, each child view is found with `ViewBindings.findChildViewById(rootView, R.ViewIds.<name>)`. The same constant is also stored in the local `id` just before each lookup, so that if a view is missing, the id of the first absent view is what gets reported. The views are, in order: `common_layouts`, `control_generic_header_container`, `epoxyRecyclerView`, `iv_bg_image`, `loadingLayout`, `main_content`, `progressBarGif` and `refreshIndicator`. Every reference goes through `R.ViewIds`, and it is unclear what that nested class is. The layouts in these bindings are referenced through `R.layout`, for example `R.layout.fragment_library_items` elsewhere, so view ids should come from `R.id` in the same generated class. As written, these references probably don't resolve.

The fix is mechanical: every `R.ViewIds.x` becomes `R.id.x`, in both the `id` assignment and the lookup argument. I keep the two places in step rather than rewriting the lookup to pass `id`. Some sibling bindings, such as `LibraryItemsBinding`, already pass `id` directly. Changing the shape here would widen the change for no gain, and keeping the literal in both places leaves the nesting and reporting logic exactly as it is now.

I don't want to change lookup order or nesting. `common_layouts` is found and passed to `CommonViewsBinding.bind` before any sibling lookup, so a failure inside the included layout still comes from there first. The `loadingLayout` entry stays typed as a `ViewStub`, and its comment about the reference going stale after inflation still applies unchanged. `root` is still the cast `CustomConstrainLayout`, and it still fills both the root and content fields.

The same problem runs through other binding classes, so this can't be a one-file fix. `FragmentRestaurantDetailBinding`, `ActivityRevampTabBinding` and `LibraryItemsBinding` need the same `R.id` switch. In `FragmentRestaurantDetailBinding`, `id` is reassigned to `epoxyRecyclerView` only on the failure path, and that assignment needs the switch too. A few bindings also implement an interface named `c_2`, annotate fields with `l0_2`/`n0_2`, and call `d_2.a` for lookups. Those names are unclear, so I replace them with `ViewBinding`, `@NonNull`/`@Nullable` and `ViewBindings.findChildViewById` to match the rest. Any remaining `R.ViewIds` or these odd names elsewhere still need a look. I also need to check that the included bindings, such as `CommonViewsBinding`, `ScreenBackgroundBinding` and `ExploreBottomsheetBinding`, use `R.id` as well. Otherwise the build breaks one level down.

For edge cases, the key one is that each reported id still pairs with its own view. A copy slip, such as recording `R.id.progressBarGif` before looking up `refreshIndicator`, would compile fine but report the wrong view. I'll check each `id =` line against the lookup right after it.

Tests should do three things. First, inflate the layout and check that `bind` returns a binding whose fields are all non-null and of the expected types. Second, bind a root that lacks one child at a time and check that the failure names that child's resource. For example, removing `refreshIndicator` while the others are present should report `refreshIndicator`, not an earlier view. Third, drop a view inside the included common layout and confirm the failure comes from the nested bind, before any later sibling is checked.